The VideoView-based ad player is called NativeVideoPlayer2. That name says nothing about how it differs from the ExoPlayer-based NativeVideoPlayer, and it reads like a newer version of it. I want it renamed so the name says it wraps Android's VideoView, and every reference updated so the SDK still builds and behaves the same.

NativeVideoPlayer is the ExoPlayer-backed player. When it builds its PlayerSurfaceView, it borrows the nested SurfaceCallback class from NativeVideoPlayer2 and registers it on the surface holder. VideoAdView falls back to constructing NativeVideoPlayer2 directly. Since the class is being renamed to VideoViewPlayer, both of those places have to follow. Here that means the surfaceCallback field type and the constructor call inside the holder null check. The rename moves the file and retargets the constructors, the VolumeController type parameter and the PlayerListener weak reference. I'm not moving SurfaceCallback into its own top-level class here, because that would make a pure rename into a structural change.

Behaviour should not change. The same callback is still added only when getHolder() returns non-null. I still need to search the rest of the project for remaining mentions of NativeVideoPlayer2, including layouts, tests and keep rules. A build is the main check. A simple test that VideoAdView creates a VideoViewPlayer on the fallback path would pin that path down.